The StateMachine's browse entry points are called browse3 and browse2. The only difference between them is how many arguments they take. The numbered names are confusing, and every caller has to remember which suffix matches which argument list. Both should be reachable under one clear name, chosen by argument count, and all existing callers should keep working with the same behaviour.

Right now browse3 takes a context, state name, control provider, local data source object and current step. It does nothing except forward to browse2 with a null AbstractControl. browse2 builds an ActionUrl from the state name and does the real work. The suffixes only encode arity, which is what Java overloading is for. I'll rename both to browse. The five-argument form then delegates to the six-argument form. Because the parameter lists differ in length, overload resolution is unambiguous even when callers pass null literals, so the launch path and goBack can switch to the five-argument browse unchanged.

The rest is a mechanical rename across callers. Within StateMachine, that means the initial-state launch and goBack. Outside it, the phonebook detail image click listeners call browse3 through getAppConfig(). There are probably other activities or listeners calling browse2 that also need updating, so I'll search the project for both old names. The six-argument body isn't touched, so behaviour should be identical. Compiling cleanly with no remaining references is the main check. A test could confirm that the five-argument browse still reaches the six-argument one with a null input control.